PushableComboBox can only display a concrete PushableComboBoxButton as its pushable part. A subclass that wants a different component, such as a group-list combo box with its own button, cannot supply one. getButton also relies on an unchecked downcast. The combo box should accept any component that offers the pushable behaviour, and it should stay type-safe.

Today PushableComboBox binds the component type of CustomizableComboBox to the concrete PushableComboBoxButton class. createButton and createComponent return that class. Even so, getButton casts getComponent() back to PushableComboBoxButton, with a comment saying the cast holds only because createComponent always produces one. That ties every subclass to JButton. A new combo box, for example one backed by a GroupList, has to set a list, a renderer and an action on whatever it builds, and the concrete class is more than it needs.

I am making the type parameter an interface, PushableComboBoxComponent. It extends ComboBoxComponent and declares the setters and size methods the combo box uses. With the generic bound to the interface, getComponent() already has the right type, so the cast goes away. PushableComboBoxButton must implement the new interface in place of ComboBoxComponent. Existing subclasses that override createButton or read getButton() as the concrete class probably need a look, because the return types widen to the interface. A compile check across subclasses is the main thing to confirm. After that, a test should show that getButton() returns the same object that createButton produced.